The HTTP session class has fallen out of step with the reworked web-app and site API. A session restored from a stream must still get its web-app context. A session left over on a site with the secure flag must still be invalidated when it is finalized. Both behaviours must stay exactly as they are today.

In readObject, when the transient appContext is null, the session casts the stream to EnvironmentInputStream and calls getContextContainer() to recover its context. Later it reads creationTime and lastAccessedTime. The appContext is used as a WebAppContext elsewhere: finalize reaches hostContext and secureSession through it. So the stream's typed accessor, probably now getWebAppContext(), is the right call. It is better than taking a ContextContainer and casting it down. In finalize, the session invalidates itself when it is not already invalidated, holds values, the host requires a secure connection and the app's secureSession is off. The host flag on the site appears to be named secure now rather than requireSecure, so the condition only needs the new field name. Its meaning does not change.

The path where appContext is already set is untouched. Other users of getContextContainer() and requireSecure across the project still need a look.

A test should deserialize a session through an EnvironmentInputStream and check that its context is restored. A second test should check that finalize invalidates a session with values only when the site flag is set and secureSession is false.